The reconnect logic in BSInitialLdapContext logs its outcomes with bare integer codes for severity and component, such as 4, 6 and 3, 6. Nobody reading the code can tell what level or subsystem those numbers mean, and a mistyped number would go unnoticed. The log calls should state their severity and component by name, with no change in behaviour.

When the context rebuild succeeds, the code writes an informational message through LogEvent.writeLogEntry with the literal arguments 4 and 6. When the rebuild fails, it calls writeLogEntryMsgWithThrowable with 3 and 6 plus the caught exception, and then rethrows the exception that triggered the reconnect. The numbers are positional magic values. I read 4 as an information level, 3 as a warning level, and 6 as the directory-services component, but nothing in this file says so. I want the calls to use the named values that probably exist in the logmanager package: Severity.INFORMATION, Severity.WARNING and Component.DIR_SERVICES.

I still need to confirm that LogEvent has overloads taking Severity and Component. I also need to confirm that those constants map to exactly 4, 3 and 6, so that log filtering and routing stay the same. Wrapping the numbers in local constants inside this class would hide the meaning again and duplicate the mapping, so the shared enums are better. Only the arguments change; the message text, the exception passed to the log, and the rethrow stay as they are. A test should check that each path logs with the expected severity and component.